The start-app test chooses English by calling performClick on the language view directly. That click goes through even when a user could not make it: the view may be hidden, have no size, lie off screen or be covered by another view. The test should tap the way a user does. The home screen's header controls should be checked as visible and tappable, so a broken header fails the test.

Today StartAppTest finds tv_language_en on LanguageActivity and calls performClick on it. That fires the listener without checking that the view is shown, has a size or lies inside the window. It also ignores whatever is drawn on top of it. The driver is gaining a tap(page, id) that waits for the view to show, checks it can be reached and sends a real down/up touch to the root at the view's centre. The language choice should use that tap, so the touch lands wherever a finger would land. I choose this over keeping performClick plus a separate visibility check, because the tap path covers both at once.

After the home screenshot, I also want to confirm the header a user sees first: iv_profile, tv_address, iv_search, tv_delivery and tv_pickup. The driver probably exposes a shows(view) check for this. Each failure message names the view's resource entry name, so the log shows which control broke. The check has to run after reached(home), because an earlier check may see the layout before it is ready.